The options screen test checks that the fourth row, the hidden one, is invisible. It does this by reading the list's child at position 3. That child is never laid out, so the lookup fails. The test should still confirm that this row's main layout is GONE, without relying on the list creating a view for it.

Today the test builds OptionsActivity and grabs its RecyclerView. It reads the title of child 0 and then calls getChildAt(3) to check that rlMainLayout on that row is GONE. The hidden row ends up 0 px high. The list is wrap_content and is sized to the three visible rows, so the RecyclerView probably never lays out a child for position 3. getChildAt(3) then gives null, and the assertion fails before it ever checks visibility. Forcing a taller list or a layout pass would be fragile and would test layout behaviour rather than the binding rule.

Instead I ask the list's adapter, cast to TermConditionListAdapter, to create a ViewHolder with createViewHolder(list, 0) and then bind it to position 3 with bindViewHolder. Then I assert that the holder's rlMainLayout is GONE. That needs an import of the adapter class, plus a short comment explaining why the row is bound by hand. The "Privacy policy" title check on child 0 stays as it is.